Across the app's activities and list adapters, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById. These casts are redundant noise, and the IDE and lint flag each one as a warning, which hides warnings that matter. The lookups should read as plain findViewById calls, with no change to which views are bound or how the screens and list rows behave.

In CorpusAdapter's getView, when there is no recycled row, the code inflates corpus_list_item, creates a ViewHolder and fills it through nine casted lookups on convertView: imgCopy, txtUpperHeading, txtArabicTotal, txtGrammarname, txtBanglaMeaning, txtRootArabic, txtVerbForm, btnSeeAyah and txtLemma. Then it stores the holder as the tag. The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the field being assigned, and the cast adds nothing. That is probably true for the project's compile SDK, since the same cleanup is going into ArabicGrammar, BB_ShowAyahs and HafeziQuranSuraVittik, but I want to confirm it.

I am dropping only the cast in each assignment. The IDs, the fields they fill, the order and the setTag call all stay as they are. A wrong cast used to fail at runtime with a ClassCastException, and the inferred type fails the same way, so the behaviour with a mismatched layout does not change. There is one case to watch. A bare findViewById passed straight into a method argument, with no typed target, would lose its type, so I only touch typed assignments. Nothing new needs testing. A build with no new warnings, plus a scroll through the corpus list to check that rows bind and recycle, pins this down.